PolygonFunction is out of step with the point and list APIs that its sibling drawing functions (Draw, DrawPolygon, PointFunction and others) now use. It should build against them again, and polygons built from point elements or 3-vectors should behave exactly as before.

Today PolygonFunction fills its scratch vector in three places that no longer match the sibling functions. For a vec3 list entry it calls scratch.assign with the ValueList, then flips and applies the transform. For a point element it reads PGPoint.coordinates without any transform. When the arguments are wrong it calls reportError and returns Placeholder.INSTANCE. The other functions now read PGPoint.coord and copy lists through setFromValueList. Their error branches, as in PointFunction, PointSizeFunction and PointColorFunction, call isInMacro. I am following that same split here. Points stay on assign, reading coord. List-to-vector copies go through setFromValueList. I am not keeping an assign overload that takes a ValueList, because the siblings consistently copy lists through setFromValueList instead.

The behaviour must not change. Points keep their stored coordinates and get no applyTransform. 3-vectors are still flipped and then transformed. The error branch still returns Placeholder.INSTANCE. What isInMacro does at that point still needs a look, to confirm that the error path behaves as before.

A test should build one polygon from a mix of 2-vectors, 3-vectors and points and check the resulting vertices. It should also pass a bad argument and check that Placeholder.INSTANCE comes back.